The activity list screen misbehaves in several ways. When the screen rebuilds itself and refetches, the chosen location label and the selected service type on the adapter are not restored. OkGo requests keep running after the screen is destroyed. A fresh load whose response has no category data wipes the service-type filters. A failed or empty "load more" still advances the page counter, so the next scroll skips a page. I want the filters to survive the rebuild, requests to stop with the screen, and paging to stay in step with what actually loaded.

The method that calls setupView() before loadData(false, false) looks up the views again and builds a new adapter. As a result the location label no longer shows the selected sub area, and the new activitiesAdapter has no service type set, even though sub and servicetype still hold the user's choices. After setupView() I restore tvLocation from sub.name when sub is non-null and its name is not empty. When servicetype is not empty I pass the service label text to the adapter through setServiceType. I use tvService's text because that is what the adapter was given before. It still needs a check that setupView() does not reset tvService.

onDestroy cancels TAG only in App.me.mRequestQueue. Both the basic-data request and the activity-list request go through OkGo, and neither is tagged, so their callbacks can still fire after the screen is gone and touch dead views or dismiss dialogs. I tag both OkGo calls with TAG and call OkGo.getInstance().cancelTag(TAG) in onDestroy, next to the existing queue cancel. Reusing the existing TAG keeps cancellation to one identifier per screen.

In the list success callback, a fresh load (!loadMoreData) always clears serviceFilters and rebuilds them from the response. If responseModel is null or carries no category, that wipes the service choices, or throws inside the try and skips the rest of the handling. I now rebuild only when the response is non-null and getCategory() is non-null, so a response without categories leaves the current filters as they were. The "服务类型" catch-all still goes first whenever a rebuild does happen.

The paging bug comes from curPage being advanced before a load-more request. When that page comes back with no data, the code only resets the list on fresh loads, so curPage stays advanced. onError does not touch it at all. In both cases I decrement curPage when loadMoreData is true, so a retry asks for the same page again. Fresh loads are left alone, because they probably reset curPage themselves. That is worth confirming in loadData. I also need to make sure the decrement cannot run twice for one request, for example through a parse exception after the empty branch.

Tests should cover several cases. After the rebuild-and-refetch path runs, the location label should show sub.name and the adapter should get the service type. Destroying the screen with a request in flight should result in no callback. A fresh load without category data should leave serviceFilters unchanged. An error or an empty page during load more should leave curPage where it was before the scroll, so the next scroll fetches that page again.